The market key and the Bendy market screen need to behave properly in the test environment. Pressing the market key should open the market screen for the server player, with the menu placed at that player's block position, and Escape should close it again. The buy buttons should charge steel ingots from the server player's inventory only when there are enough. With 50 ingots, a purchase costing more must leave the inventory untouched, and a 45-ingot purchase must leave 5 ingots and give one Bendy axe. Tests should cover both behaviours so the shop cannot quietly break.

The current test only checks wiring. The Bendy market menu has a screen registered in MenuScreens, the market key bind is the only entry in Main.KEYS, and the creative tab lists every registered item. Nothing checks what the key does when it is pressed or what the shop buttons do. The next step is to pin down the actual user flow. A key press opens the screen, the menu is built at the right position, Escape closes it, and the buy buttons charge the right player the right amount.

The press is simulated by setting the key's down state to false and then to true, so the handler probably reacts to the transition into the pressed state. I need to check that the key mapping's handler really opens the menu for the player that Main.server represents, and that it passes that player's block position into the menu. The test compares Main.server's block position with a BlockPos built from the menu's x, y and z. If the menu were built from the client player or from a fixed spot, that check would catch it. Escape is sent as key code 256 to the current screen, and afterwards Minecraft's current screen must be null. The screen's key handling probably needs a look so that Escape closes the screen rather than being swallowed by a text field or another widget.

For buying, the test reaches the buttons through BendyMartketGuiMenu.guistate under the keys "button:button_buy" and "button:button_buy1". The screen therefore has to put its buttons into that map when it is set up, and I need to confirm it does. The procedure behind each button has to act on the server player's inventory, not the client's. It must count the ingots first and remove them only when the count covers the price, so a failed purchase leaves nothing half-charged.

The test starts with 50 steel ingots. Pressing button_buy1 must leave all 50, which shows that an item priced above what the player holds is refused without side effects. Pressing button_buy must then leave 5 ingots and exactly one BENDY_AXE_OP. That fixes both the 45-ingot price and the rule that exactly one item is given. The second test presses the key again, so reopening the screen has to work after a previous open and close.